The app's persistent key-value storage is being moved off the current MMKV-based helper onto a replacement store. Every caller, including the billing result callback that records a flag and an end timestamp, has to switch over. Values it writes must still be there after the app restarts, or users lose saved state.

In QuickBillingPage$2, a ResultCallback, a hashed switch loop does the writing. One case calls MmkvStore.putLong with quickResPay.getEnd(). Two other cases call MmkvStore.putBoolean, one with false and one with true. QuickBillingPage and QuickLifeCycle are moving to PrefsStore in the same way. PrefsStore offers the same static putLong, putBoolean, putString and getBoolean calls, so I only change the import and the class name at each call site. I could keep MmkvStore as a thin forwarding wrapper, but that leaves two names for one store. The keys, the values and the switch flow stay exactly as they are.

PrefsStore has to be initialized before this callback can fire. That probably happens at application startup, but the init path still needs a look. I also need to check whether values already saved by MMKV have to be carried over to the new store. The test should put a string, a boolean and a long, then clear PrefsStore.instance and initialize again to act as a restart. After that it should read all three back unchanged, and a missing int key should return its default.